On the vaccine time screen, pressing OK after picking a date that the screen has flagged as invalid still saves that date into the vaccine's note and returns to the list. Also, every saved note gets a stray extra space between the date and the time. A rejected date should keep the user on this screen with nothing saved, and notes should have a single clean space.

Right now showValidDate and showInvalidDate both build selectedDate as month+1/day/year with a trailing space. The OK handler then joins selectedDate and selectedTime with another space, so every note ends up with two spaces between date and time. The invalid path differs only in showing dateErrorView and the error background. The OK handler never checks it, so the flagged date is written through vaccine.setNote, stored back with vaccines.set, and the screen closes through onBackPressed.

I'll drop the trailing space from both builders, so the single space in the OK handler is the only separator. It is also what dateText shows. For OK, I'll stop early when dateErrorView is visible. That view is exactly what showInvalidDate turns on and showValidDate turns off, so it already records the validation state. A separate boolean would duplicate it and could fall out of sync. An invalid date stays in selectedDate and on screen so the user can see and fix it. I'll update the javadoc to say OK won't save it. A test should check that OK after an invalid date leaves the note unchanged and stays put, and that a valid date gives "M/D/YYYY time" with one space.